Deleting targets from the confirmation view reports failures badly in two ways. When an OVMM deregister returns no job data, the user sees the same failure dialog twice. When several guest VMs are deleted at once and only some of the jobs fail to start, the failed ones are dropped without any error. The confirmation then lists fewer jobs than were selected, and nothing says why. The deregister failure should produce one dialog. A partial guest VM failure should show the guest VM delete failure dialog while still confirming the jobs that did start.

In the deregister path, a null JobExecutionData already triggers the OVMM_DEREG_FAILURE dialog, and then the code throws an Exception. That exception lands in the method's own catch, which shows the same dialog a second time and returns null. The exception carries no information the caller uses, so I will log the condition at severe level through s_logger and return null directly. Callers still get null, and the list and message stay untouched, as they do now. I'm choosing this over removing the dialog call before the throw because the catch handler is shared with real exceptions, and I don't want to change what it does for them.

In the guest VM loop, each target's deleteGuestVM or related call may return a null jobExecution, and the code simply skips it. The result is quiet undercounting: for example, 3 guests with 1 null job give 2 entries and no error. I will track a failure flag in the loop. After the loop, if any target failed and the list is not empty, I show the VT_ZONE_ERROR_DELETE_GUEST_VM_FAILURE dialog. I limit it to the non-empty case because an existing branch already checks for an empty list with a non-empty selection. That branch probably reports the case where every job failed, though I should confirm, and I don't want two dialogs there either. The null-selection behaviour, where the catch shows the failure dialog, stays as it is.

Tests should check three things. A null deregister result shows exactly one dialog and returns null. A mixed guest batch shows one failure dialog and lists only the successful jobs. An all-failed batch still shows only the existing empty-list handling.